The app's screens call a JSON helper named JsonUtils2, which is an unclear, numbered name, instead of the plain JsonUtils helper. The launch screen, the login and password screens and the web view should all use JsonUtils. Tab and mine-item caching must keep working exactly as before.

Right now the launch activity takes the bottom tabs and the mine-tab big and small item lists from the init data. It turns each one into a JSON string with JsonUtils2.toJson and caches it in CacheStore under keys such as APP_BOTTOM_TABS. The login, set-password, verify-phone and web view screens use JsonUtils2 in the same way for toJson, fromJson and getJsonValue. Having two names for one job is confusing. I am switching every caller to JsonUtils rather than keeping both classes, so there is a single place to reason about. It still needs a check that JsonUtils has the same static toJson, fromJson and getJsonValue signatures and the same behaviour.

In this file only the import and the three toJson calls change. The cache keys and the surrounding flow stay the same. Edge cases I need to look at: null or empty lists, and whether JsonUtils serializes them the same way (for example "[]" against "null"). Readers of APP_BOTTOM_TABS depend on that format. A test should confirm that the cached tab and item strings are byte-identical to the old output.